The theme grid test creates a fresh grid activity before each button check even though nothing requires a new screen. These extra instances are never torn down. The test should exercise all the grid buttons on a single activity so it doesn't pile up live activities.

Right now the import-type grid test builds the activity with grid(id, GalleryTabActivity.TYPE_IMPORT), clicks one button, and then calls grid again before clicking import_btn and again before appicon_btn. Each call probably starts a new activity that is never paused or destroyed, so every check leaves another live instance behind. The download test has the same kind of problem, and there I'm switching to an ActivityController so I can run pause, stop and destroy myself.

For the grid test the simplest fix is to drop the repeated grid calls and keep clicking on the same `a`. Each check reads its own intent through shadowOf(a).getNextStartedActivity(), so reusing one activity still checks every button separately. The one thing I need to confirm is whether an earlier click finishes `a`. If it does, the later clicks should still fire their intents on that same object. The test should still assert the LoadingActivity target and the gallery_id extra when importing with the gender setting off, and the SelectAppIconActivity target for the app-icon button.